The mono-wallet deposit panel checks whether its view data is usable through `t_2.x`, which is imported from `androidx.activity`. That name is opaque and sits in an unrelated package. The panel should use the same clearly named view-data validity check as the deposit behaviours, so the amount-increase logic reads plainly and stays consistent.

Today, when the user increases the deposit amount, `BalanceMonoWalletDepositBuildedPsPanel` reads `buildedPsLiveData`. If the view data is non-null and `t_2.x(viewData)` is false, it parses the current amount from `getDepositAmountBlock().getDepositAmount()` with a fallback of 0. If the view data is non-null but `t_2.x(viewData)` is true, it starts from 0, then adds `increaseAmount`. The helper is still used in several behaviour classes, including Praxis, CorvusPay, PayCek and AirCash. Those are moving to `BalanceMonoWalletViewDataValidator.isInvalid`, which some of them already import. So this panel should switch as well, and then the stray `androidx.activity` import is gone.

I'm swapping the call one-for-one rather than inlining the checks. That keeps the meaning identical and keeps the knowledge of what "invalid" means in one place. I still need to confirm that `isInvalid` matches the old `x` exactly, including how it treats a missing deposit amount block. A test should confirm two things: invalid view data starts the increase from 0, and valid data adds to the parsed amount. A non-numeric amount should fall back to 0.